The chat streaming code is written in terms of comment attachments, a generic chat status and a text-source holder. The "text" slot on a chat message actually holds the server's response id. Chat messages, stream status and the done event should be modelled and named as what they are, so the finalize step is readable and type-correct.

Case 20 finalizes a streaming assistant message. It casts the value to CommentAttachment, the second captured value to ChatStatus and the first to a SourceHolder that it re-casts to TextSource. If the holder's text is non-null it uses that, otherwise the message's own text. It sets an error carrying the Spanish "El asistente no pudo responder…" string only when the status is ERROR, and returns a copy with mask 493. ChatEventReducer does something similar in its TextEvent branch. There it writes the event's messageId into the same first copy slot, falling back to the existing value, so that slot is really the response id, not display text. The casts to comment and text-source types hide this, and they break if those types no longer match what the reducer produces.

I'll switch this lambda to ChatMessage, StreamStatus and DoneEvent. It will read DoneEvent.messageId, fall back to ChatMessage.responseId, and compare against StreamStatus.ERROR. The copy arguments and the mask stay the same, matching the reducer's renames. A test should cover four cases: a done event with a messageId overrides responseId, a null messageId keeps the old one, ERROR attaches the error, and other statuses leave it null.